The generator that strips the generated-value behaviour from an auto-number column no longer fits its reworked base class, which now works from the data store's alter-statement setup. It should plug back in and keep producing the same DROP GENERATED statement, quoted correctly for the store's database.

Today DropGeneratedGenerator overrides addAlterStatements and takes its quote characters from a dialect field. It builds ALTER TABLE, then the quoted table name, then ALTER COLUMN, then the quoted column name, then DROP GENERATED. The reworked SequenceGenerator no longer has either of those. It holds an AlterStatementRegistry in registry, and its one abstract method is addDropSequenceStatement(List<SqlStatement>, Column). So the override no longer matches anything, and dialect no longer exists.

I keep the statement text the same. I rename the override to addDropSequenceStatement and take the quote characters from registry.getQuoteStart() and getQuoteEnd(). The registry already picks brackets for SQL Server and double quotes otherwise, so quoting follows the store. Callers that still call addAlterStatements on this generator, and whatever constructs it, probably need updating. A test should check the exact statement for a sample column with double quotes, and with brackets when the store is SQL Server.